The data-binding class for the title/answer screen, which wires the answer field to TestViewModel and embeds the cancel nav, refers to the binding library through short, unclear names. Its annotations, component and lifecycle types, overridden framework methods and text-watcher adapter all go by these names. Nobody can tell which framework hook each override is, and the class does not line up with the standard Android data binding API the rest of the app should build against. I want it to use the real library types and method names, with unchanged behaviour, matching the sibling binding classes.

Right now TitleBinding2 extends TitleBinding2Base and overrides methods with names like d0, Z, b1, i0, H0 and s. It calls helpers such as G0, I0, w0, f, g0 and u. Its nullability annotations are j.a0_2 and j.z_2, the component type is h.f_2, the lifecycle owner is e.c_2, and the text watcher goes through i.f0_2.C and i.f0_2.b_2. From the bodies I can work out what each one is. d0 sets dirtyFlags to 0x2, invalidates the nested nav and asks for a rebind, so it is invalidateAll. Z reports pending dirty flags, so it is hasPendingBindings. b1 dispatches on variable id 18, so it is setVariable. s reads and clears the flags and applies them, so it is executeBindings. The adapter call takes the EditText and four watcher slots, so it is TextViewBindingAdapter.setTextWatcher.

The problem is that none of these names mean anything to a reader or to a compiler targeting the standard android.databinding API. That API is the one the layout expects: ViewDataBinding with IncludedLayouts, mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. The fix is to name things by what they are. I'll import LifecycleOwner, DataBindingComponent, TextViewBindingAdapter and its AfterTextChanged interface, and the support NonNull and Nullable annotations. Then I'll rename each override and call to its standard counterpart. I'm importing the types rather than spelling out fully qualified names inline, because the sibling bindings are getting similar import blocks. Keeping the files alike makes them easier to compare.

I'm deliberately not adding a local adapter layer or aliases that map the short names onto the real ones. That would keep two vocabularies alive and would hide the fact that these methods are framework overrides. The @Override annotations only give a real check if the names match the real base-class methods. TitleBinding2Base probably has to declare setViewModel and expose the right base type for this to compile, and that still needs a look. The sIncludes.a(...) call stays as it is for now, since I am not confident which IncludedLayouts method it corresponds to.

Behaviour must stay identical, so the edge cases are about the flag logic. invalidateAll still overwrites dirtyFlags with 0x2 instead of OR-ing. That is fine because executeBindings tests both bits with the 0x3 mask, so a pending 0x1 is covered either way. I'll update the comment there to name executeBindings instead of s. setViewModel still ORs in 0x1, notifies id 18 and requests a rebind through super. setLifecycleOwner still forwards to allCancelNav after calling super. onFieldChange still returns false because nothing is observed. The include index 2 for the nav and the ids at slots 3 and 4 do not change.

The same renaming has to happen in the other binding classes that embed CancelNavBinding2: VerifyCodeBinding, EditTextPairBinding and DescBinding. In VerifyCodeBinding and EditTextPairBinding, the inverse listeners become InverseBindingListener.onChange, text reads go through getTextString, and observable fields become ObservableField with set. CancelNavBinding2 itself must expose invalidateAll, hasPendingBindings, setLifecycleOwner and setHandler under those names, or the calls here will not resolve. That class probably needs the same treatment.

For tests, I'd inflate the layout and check a few things. First, setting a TestViewModel through setVariable with id 18 returns true. Second, hasPendingBindings is true before executePendingBindings and false after. Third, the nav receives the view model as its handler. Fourth, typing into answerInput reaches the view model through the AfterTextChanged watcher. A test should also cover the case where setViewModel(null) clears the handler without crashing.